In AnnotationElement, the code that moves an annotation's Rect to the new y position keeps the rectangle's array in a local variable called arr2. The name says nothing about what it holds. I'd like a descriptive name so the height-preserving repositioning is easy to follow, with no change in behaviour.

At the end of the placement logic, the code pulls the annotation's "Rect" entry from its engine dictionary as a ContentArray and works out the height as element 3 minus element 1. It then writes y into index 1 and y plus that height into index 3, and puts the array back under "Rect". The comment above it gives an example of the move. The only problem is readability: arr2 hints at some arr1 that doesn't exist nearby and gives no clue that the array is the rectangle.

The change is just a rename of the local to rect in every place it's used: the height calculation, both set calls, and the final write back. The arithmetic, the indices and the PdfNumber construction all stay the same, so the x coordinates and the height come out exactly as before. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test that checks a Rect like [10 100 200 150] becoming [10 400 200 450] should still pass unchanged.